The order payment screen has three rough edges. If the user-info request that loads the balance fails, the loading view closes and nothing tells the user why. If no app on the device handles the alipays link, the screen crashes. And if the user opens the payment confirm dialog and then cancels, the payment method they had chosen can be lost. Failures should show a toast, a missing Alipay should show a short install prompt instead of crashing, and cancelling should leave the user's choice as it was.

Today the getUserInfo callback's onFailure only calls ViewLoading.dismiss. The balance that the confirm dialog parses later stays unset, and the user gets no hint why. The callback already receives errorMsg, so I'll pass it to ToastUtils.showToast. The balance still stays unset on failure or on a false status, and the comment should say that a failure is now toasted.

In aliPay, the code builds an alipays URI with pay_info as the qrcode parameter and calls startActivity directly. That throws ActivityNotFoundException when nothing handles the scheme. I could check resolveActivity first, but catching the exception is simpler and covers the case where the check and the launch disagree. So I'll wrap the call, import ActivityNotFoundException, and toast "请先安装支付宝". BalanceRechargeActivity has the same aliPay shape and gets the same treatment, so the two screens act alike.

For showPayCommitDialog, the dialog can probably change payment_code while it is open, and tv_cancel only dismisses it. The method the user picked before opening the dialog is then probably lost. I'll copy payment_code into a final local, chosen_code, when the dialog is built. The cancel branch puts it back before dismissing, and tv_sure is left alone. I should check what else in the dialog writes payment_code, to be sure restoring on cancel is the whole fix. Tests should cover three things. A failed user-info call shows the error text. Launching aliPay with no handler shows the install toast and does not crash. Opening the dialog and cancelling leaves payment_code equal to its value before the dialog opened.